InvokerFactory builds a UserSettingsSaver but casts its mapper dependency to CardMapper, a card-specific type. The settings saver should be wired with the settings conversion type instead, so that settings persistence depends on the settings converter and not on card mapping code.

Today InvokerFactory.get() pulls three dependencies from providers: an EventBus, an ApiClient and a mapper from cardMapperProvider. It casts the mapper to CardMapper, imported from app.card.mapper, and passes all three to the UserSettingsSaver constructor. The saver deals with user settings, so a card mapper is the wrong dependency. I am moving it to UserSettingsConverter in app.mapper. UserSettingsSaver's constructor probably has to change to accept that type as well, and I still need to check that.

I am keeping the change narrow. The provider field stays cardMapperProvider and the local variable stays cardMapper. Renaming them would ripple into the factory's constructor and the generated wiring for little gain. ProcessorFactory, which builds UserSettingsRepository, has the same cast and needs the same swap. The cast is unchecked at compile time, so the real risk is that the provider binding still yields a CardMapper. That would fail with a ClassCastException at runtime. A test should call get() with a provider returning a UserSettingsConverter and assert that a UserSettingsSaver comes back with no error.